The price range filter only reports a new range once the user confirms input in a price field, so anything watching it goes stale while the user types. Screens need the current minimum and maximum every time either price field changes, without extra confirmation.

Right now PriceRangeView exposes a stream that maps some confirmation event, probably the editorActions it imports, to the current priceRange. It then wraps that as a Flowable with BackpressureStrategy.LATEST. A user who types a price and never presses the keyboard action causes no emission. What I need is a second stream driven by text edits. I'll take textChanges() on both minPriceRange and maxPriceRange and merge them as Observables. Each event maps to priceRange, which reads both fields, so whichever field changed, the emitted range is complete. Converting with LATEST matches the existing method, so callers see the same type.

I use skipInitialValue on both fields so subscribing doesn't emit two ranges immediately. Text set from code, such as a reset, will still emit, so callers should watch for feedback loops and probably debounce. Tests should check that typing in either field emits the combined range, that nothing is emitted at subscription, and that an empty field behaves as priceRange already defines.